When a user agrees to or refuses an event from the messaging notification page, the handler only saves the updated notification, marked unread with an "agreed" or "refused" status text. No system notification is ever posted for that update. The user should actually be notified of these status changes, for the main item and for each related item that gets refused.

Today NotifyActionHandler handles "EVENT_REFUSE" and the agree branch that comes before it. In both it fills in a notificationInfo, sets it unread, sets its number to the agree-yet or refuse-yet string, and passes it to page.notificationStore.save. In the refuse branch it also walks page.messages and saves each related subInfo the same way. Nothing in these paths posts anything to the user. The record is stored, a "NOTIFY_CHANGE" broadcast is sent in the agree branch, and that is all. I could add a separate notify call after each save, but that means three call sites that each need two calls kept in step. It is cleaner to route all three through one collaborator on the page, page.notifier.postNotification(context, info), which probably still persists the record and also posts it.

This needs other changes: the page must expose a notifier field, and that class must be written. I still need to check whether it keeps the save behaviour. The "NOTIFY_CHANGE" broadcast stays as it is. Tests should confirm that agreeing posts exactly one notification. They should also confirm that refusing posts one for the main item plus one for each related message with the refuse-yet text, and posts no extras when page.messages is null or empty.